Pressing Escape or a non-ASCII character key such as é leaves that key marked as held after it is released. Bindings and anything else that reads held keys then see a stuck key. Every key that registers as down should register as up again when let go.

Right now keyReleased resets any char below '\036' to '\0'. Escape is '\033', so its release never reaches keyArray[27], and that slot stays at 1. Characters at or above '\200', like é at 233, fail the key < '\200' guard, so their slot is never cleared either. The press side probably sets those slots, which makes the two sides disagree. I'll exempt '\033' from the control-character reset and bound the clear by keyArray.length, not a fixed 128. I'll keep the other control characters reset as before, because the arrow keys and similar keys are remapped by key code later in the same method. There is also an early-return branch that enqueues c. It clears nothing today, so I'll have it reset keyArray[c] when c is between 1 and 255 and the key can't linger there.

Bounding by keyArray.length only works if the array is long enough for these chars. I should check its allocation and the press path. A test should press and then release both Escape (code 27) and an undefined-keycode é. It should assert that the slot reads 1 after the press and 0 after the release.